The downloading-courseware screen test is unreliable. The downloading screen's queue may not yet hold the task the test puts into the database, and the test waits for the file to finish downloading before it checks that the control reads "全部开始". The test should mirror the queue state after the app starts and check the label right when the control is clicked, so it proves that clicking flips the label.

Right now the test stores a task with state 2 and a file path through DownloadDb.getInstance().update, then opens MyClassCacheDownloadingActivity. Nothing reloads CacheManager's in-memory queue from the database. So whether the screen sees the task probably depends on what earlier tests left behind. After the click, the test loops until the file reaches 40960 bytes and only then checks for "全部开始". By that point the label may already show the state after completion and not the click's effect. That means the check no longer pins down what the control did.

I'll call CacheManager.refreshTasks() right after the database update, since that is the queue the app holds after it starts. I'll also move the "全部开始" check to just after performClick, before the download wait. The test then pins three things: the label flips at once on click, the file still reaches 40960 bytes, and findTask later returns null for the path. Other tests in the suite are also being made less order-dependent, but this file needs no other edits.